The fragment navigation listeners declare their fragment manager with the unclear type name g.p.d.c0, and some read it through raw fields and cryptic methods. They should use the real androidx FragmentManager API everywhere, so the navigation code is readable and easier to maintain.

In ChangeMobileClickListener2 the TWOFA_CHANGE_MOBILE_NO path stores the result of twoFaVerifyFragment.Q() in a local typed as g.p.d.c0. That name tells a reader nothing about what the value is. Q() returns the parent fragment manager, as the "parentFragmentManager" null-check message says. So I am retyping the local as androidx.fragment.app.FragmentManager. The call, the null check and the navigation that follows all stay the same. Only the declared type changes, so behaviour should not change. The case where loginExtraData is null still clears the field and does not navigate.

The same cleanup applies to the sibling listeners. Some of them also read the raw field F or s, and call V() or C(). Those should become getFragmentManager(), popBackStack() and executePendingTransactions(). Their null guards stay, and the comments that mention "F" need rewording. Other callers of g.p.d.c0 probably need a look as well. A test should confirm that change-mobile navigation still replaces the screen with the same flow and login data.